The countdown and timer sound playback leaks native resources. When a player ends up in a bad state, a replacement player is created, but the broken one is never freed first. The asset file descriptors opened to feed sound files into the countdown player are also never closed, on both the success and the error paths. Over many countdowns this can use up file descriptors and media player instances, and later playback may fail. Each sound should be played as it is today, with nothing left dangling afterwards.

Where mMediaPlayer or mCountdownPlayer throws IllegalStateException, the code drops the reference, either by nulling it or by assigning a new MediaPlayer, and builds a fresh player. The old instance still holds its native resources until it is finalized, if that ever happens. In the countdown paths, an AssetFileDescriptor afd is opened and passed to setDataSource with its file descriptor, but afd is never closed. That holds for the normal path, the IOException path and the IllegalStateException retry alike. One of those methods only catches IOException and then calls start, and it has the same leak.

My fix is to call release() on the broken player before replacing it, and to close afd in a finally block on each try that uses it. Closing in finally is safe because setDataSource has already been given the descriptor by the time control leaves the try, both in the main body and in the nested retry inside the catch. Prepare, and the start calls that come after the try, do not need afd to stay open. I put the close logic in one small static helper. It checks for null and swallows IOException from close, which stops three copies of the same try/catch. Calling close in each catch would miss the success path, so I don't do that.

Edge cases: afd can be null if opening the asset fails before it is assigned, hence the null check. release() on a player that is already in an error state is allowed. A test should run a countdown several times and check that the descriptor count stays flat. It should also force the IllegalStateException path and confirm that the old player is released and the new one still plays.